In the category list, items whose view type is neither the pack type nor the plain category type are shown as empty square tiles: no title, no image, and tapping them does nothing. Every non-pack item should show its category title and image and open on tap, like ordinary categories.

In mode 0, onBindViewHolder currently fills a CategoryViewHolder only when getItemViewType returns 1, and fills a PackViewHolder for type 3. Any other type returns without binding anything. The existing comment says onCreateViewHolder gives those other types a square holder, so they show up as blank tiles. If the holders are recycled, they may also keep stale content from an earlier item.

The fix is to treat every type other than 3 the same way as type 1. I will cast to CategoryViewHolder, set the title, load the image with Picasso and attach CategoryClickListener with argument 1. I choose this over adding a separate branch for each extra type because the comment says onCreateViewHolder already builds a square holder for them. I still need to check that those holders really are CategoryViewHolder instances, otherwise the cast fails, and that the items at those positions are CategoryApi objects. Whether CategoryClickListener should get a different argument for those types is also worth a look. A test should bind a type-other-than-1-or-3 position in mode 0 and check that the title and image are set and the click listener is attached, and that type 3 still binds as a pack.